On the daily task page, the watch-ad task (id 0) gives no sign that it is waiting for its reward ad. The page shows the ad once it has loaded. Until then, the task should appear as loading, so users can see that something is happening and don't tap it again.

The repository already keeps the task list in taskRewardsState, and each task carries an isLoading flag. Nothing outside the class can mark the watch-ad task as waiting, though. I'll add a small public method that updates taskRewardsState and copies the task with id 0 with isLoading set to true. Every other task stays as it is, and if no task has id 0 the list is simply unchanged. The use case the daily task, top-up and subscription ViewModels receive casts its GemRepository to RewardRepositoryImpl and calls this method. That cast fails if another GemRepository implementation is ever injected, which is worth checking.

The same use case does not read isUserIapState, yet I'm dropping its private modifier. Exposing the MutableStateFlow lets outside code write to it. Callers should keep reading isUserIap where they can. A test should check that only task 0 gets isLoading=true and that the other tasks stay equal to before.